Checking network connectivity currently means calling a static helper on a utility object and passing in a Context. The call reads awkwardly next to the other Context helpers in the same package. Connectivity checks should be callable directly on any Context, consistently across every module, with no change in behaviour.

Today, when the name confirm action runs in NewUserNameFragment, it stores a local `activity` and calls `ContextUtils.isNetConnected(activity)` after a null check. Only when that passes does it disable `buttonConfirm` and show progress. Other modules use the same pattern: appointments, consult listing, OTP verification, the video player view model and AllRelationsViewModel. Meanwhile neighbours like `showSoftKeyboard` are already extensions, so `ContextUtils` is the odd one out. I'll expose `isNetConnected()` as a Context extension in the same extensions package. I'll switch every caller to the receiver form rather than keep a wrapper object.

Here the `activity != null` check stays. Because `activity` is a local val, the smart cast lets me write `activity.isNetConnected()`. Each file needs its import changed to `com.priridex.fabric.core.extensions.isNetConnected`. Call sites that passed the context as a named argument need a careful look, because a named argument can't just be moved onto the receiver. Once every caller is migrated, `ContextUtils` probably has no users left. A test should pin down that the extension returns exactly what the old helper did, for both connected and offline states.